The re-login tests duplicate each other. The low-level re-login test still walks through the whole happy path: signing in again with the persistent-login cookie, the new token, and the renewed session links. The screen-level test covers the same ground through VPReloginActivity. The two overlap, and the success case is not clearly owned by one place. The low-level test should cover only the cases the screen test does not reach, so each behaviour is pinned down once and the suite stays easy to follow.

Today ReloginTest's first test, thePersistentLoginCookieSignsTheUserInAgainAndRenewsTheSessionLinks, runs RefreshAuthenticationExecutable against canned signed-in responses. It asserts the persistent request URL with the device id, the Success state carrying "new-token", and the new SessionState links. It also checks that UserSession is logged in. After all that, it checks that a second attempt right away is refused with apiError code 1500. ReloginScreenTest is being extended to assert the same success details from the activity side. It will get a response with the profile links, wait for DeviceIdProvider.cachedDeviceId, and check the request. Keeping both copies means two places to update whenever the sign-in contract moves.

My plan is to leave the success assertions to the screen test. I'll reduce this test to the throttle case and rename it aSecondAttemptWithinTenSecondsOfASuccessIsRefusedWithoutARequest. The first execute is still needed to set the last-success time. A bare assertTrue on success() is enough here, since the details are checked in the screen test. The tooSoon checks stay: not successful, and code 1500. The "without a request" part should still be asserted through the request count if the remaining lines do that, which needs a look. I'll also rewrite the class comment to point at ReloginScreenTest and to list what stays here: the quick second attempt, the missing cookie, and the refusal. The screen test resets RefreshAuthenticationExecutable.lastSuccessTimeMillis, so a success left by ReloginTest can't throttle the screen test's sign-in.